In IncludeExcludeShape, the static helpers getShapeFor and getShape fetch entries from the root's model with getNode. The lookup has to move to the model's child accessor so it fits how the model exposes those entries, and both helpers should keep returning the same shape, or null when there is no geometry.

Today getShapeFor asks root.getModel() for a node keyed by encodedStrings2[0], casts it to ViewGroup, then picks the StyledShape for the given id and returns its geometry's shape, or null. getShape does the same with the key encodedStrings2[1], casting straight to StyledShape. Both go through getNode. The rest of the code already reads children by key with getChild, as shapes.getChild(id) does. So I switch both calls to getChild with the same keys and change nothing else. I leave the key values alone, since they are unreadable.

The casts and the null check on getGeometry() stay as they are. If getChild returns null for a missing key, the cast passes and the next call still throws, just as before. A test should check that both helpers return the stored Shape for a known root, and return null when the geometry is null. I still need to check whether other callers of getNode on the model change together with this one.